The unlock-premium dialog can close popups that are not its own. When the rewarded video both grants the reward and is dismissed, or when another popup such as the fireworks one is open under the dialog, closing the dialog can dismiss and drop the wrong popup from the shared popup list, or do it twice. Closing should only ever remove this dialog's own popup, once, and leave every other popup open.

Right now showDialog adds a new PopupWindow to AppState.popups and treats lastOrNull as its own. dismissDialog does the same thing again on the UI thread: it dismisses whatever sits last in the list and calls removeLastOrNull. That only holds if nothing else is pushed or popped in between. If dismissDialog runs twice, for example from the reward callback and from the ad's dismissal, the second call takes out whatever popup is now on top. That could be a fireworks popup the user opened earlier, or PremiumPopupController's popup if it was pushed after the first close.

I'll keep a reference to the popup this instance created in a field when showDialog runs. dismissDialog then removes exactly that object. Because remove returns whether it found the entry, I can dismiss only when it was still there. That makes repeat calls do nothing, and so do calls after the popup has already left the list, such as when it was closed by back. I prefer this to guarding with a boolean flag, because the list itself stays the source of truth. The PremiumPopupController comments need updating, since they no longer guard against removeLast taking the wrong entry.

The test should open the fireworks popup first, then snapshot AppState.popups before tapping into the dialog. After the reward arrives, it should assert the list equals that snapshot, even when both the reward and the dismissal fire.